The sort and filter dialog has two problems. When the user's currency is Indonesian Rupiah, the price range labels still put a space between the currency and the amount, even though IDR is meant to have no separator. Separately, when the filter response is missing the deal discount, amenity or property category section, the accommodation preferences and the top property type filter are never picked up. The top filter's title and label then come out blank or stale, or rendering fails. Both price labels should format IDR correctly, and partial responses should still populate those sections.

In the two places that build the price range text, the code compares the string "idr" against the result of getCurrencyUpper(). That getter's name strongly suggests it returns an upper-cased code, so the comparison probably never matches. Every currency, IDR included, then gets the " " separator. The fix is to compare against "IDR" in both spots: the seek bar callback near the top of the class and the block that configures priceSeekBar after loading. I could lower-case the returned value instead, but matching the getter's contract is simpler. It keeps both places identical, and I want both changed together so the live label and the initial label agree. I should confirm in AppPreferences that getCurrencyUpper really upper-cases.

The second problem is ordering inside the response-parsing block. The existing comment already says that if dealDiscountFilter, hotelAmenitiesFilter or propertyCatTypeFilters is null, dereferencing it throws. The catch then logs it, and every assignment after that point keeps its old value. Yet accomodationPreferences and topTypeFilter are assigned after the dealDiscountFilter lookup, which goes against the comment's own rule. I will move both plain assignments up next to addOnFilters, sortByFilters and newFilter, before any nested lookup. Adding a null guard around each section is the other option, and it might be nicer. But the block is built around the catch-and-log pattern, and the comment tells me to keep plain list assignments above the nested lookups. Moving them is the smaller change and follows the rule that is already written down.

Even with the reordering, typeTopFilter itself can be absent from the response, or the parse can fail before reaching it. The code that binds the top property checkbox reads this.topTypeFilter.titleKey and displayKey with no check, so a missing filter throws there. I will wrap those two setText calls in a null check. The checkbox background and txtNewLabel visibility are fixed values, and the checked state comes from topPropertyFilter, which has its own try, so those stay as they are. With the guard, a missing topTypeFilter just leaves the title and label texts unchanged.

Tests should pin down a few cases. With the currency set to IDR, the min and max price labels should have no space, and other currencies should keep one space. A filter response with dealDiscountFilter set to null should still populate accomodationPreferences and topTypeFilter. A response without typeTopFilter should bind the top filter row without crashing.